On the Firebase phone sign-in screen, tapping generate with the number field empty leaves the user stuck behind the progress spinner. The field's error should show, and the progress should go away so they can type a number and try again.

In PhoneLoginFirebaseActivity, the branch that reports validation errors posts them to viewModel.errors but never dismisses the progress HUD. The HUD is probably shown before validation runs, so with an empty number the error gets posted while the screen stays covered. The fix belongs in that else branch: call progressHud.a() before posting the errors, so the HUD is cleared on the same path that reports the problem. The success path, which sets resendOnStart, stays as it is. I am not moving the HUD's show call after validation, because other callers may depend on the current order. That would need a look first.

The sign-in test should cover this before it enters a number. It should tap generate on the empty field, wait until Ui.error on R.id.phone is non-null, and assert that progressHud.b() is false. After that the existing flow carries on: type the number, tap generate again, and the verification id arrives. That shows the screen is still usable afterwards.